The hotel booking test runs only at Robolectric's default screen, so nothing checks how the confirm page looks on a typical phone. The guest's picture on the room confirm page could render at the wrong size and no test would fail. I want the "a room is booked into a new trip" job to also run on a phone-sized screen of 360 by 640 dp at xxhdpi. On both screens it should check that the first guest's picture is 40 dp wide, because a wrong size is what users notice first on real devices.

Today aRoomIsBookedIntoANewTrip does the whole booking in one method. It opens HotelListActivity for 杭州 from June 1 to June 3, goes through to the confirm page, and checks that arrival date, nights and departure sit in order on one row. Then it taps the confirm button and waits for the relevance-route dialog. It only ever runs at Robolectric's default screen, and nothing checks the size of the guest's picture.

I'll move the body into a private roomIsBookedIntoANewTrip. The existing test calls it unchanged, and a new onAPhoneARoomIsBookedIntoANewTrip calls it under @Config(qualifiers = "w360dp-h640dp-xxhdpi"). A per-method qualifier keeps the default run as it is and adds the phone run next to it, which is simpler than parameterizing the whole class. The other job tests in this round use the same pattern.

The new check goes on the confirm page, after the date row check. It takes the first child of hotel_confirm_room_passenger_lv, reads the width of hotel_passenger_head_portrait_iv, and compares it with Math.round(40 * density), using the confirm activity's own display metrics. That way one assertion works at both densities. It relies on the list having laid out at least one child by that point. The date assertion already needs the page laid out, so that is probably true, but a null child would show up as an NPE rather than a clear failure. If the portrait isn't a fixed 40 dp in the item layout, the layout file needs fixing too. I also need the Config import.